Our PictureSelector image engine, the Glide-based implementation of ImageEngine, calls Glide through short, opaque names such as d_2, c_2, h_2 and j_2, and single-letter methods like a, b, j and k. Nobody can tell what a call does without guessing, so the engine is hard to review, debug or keep working with the Glide library. Please make these calls use Glide's real, readable API. Every load must behave as it does now: the same cross-fade, sizes, cropping, placeholders, GIF handling and long-image switching.

Today every method in this engine goes through identifiers whose meaning is unclear: d_2.c(context) to get a request manager, then chains of a, b, e, j and k. The same letter means different things depending on the receiver. In loadAsGifImage, k() called right after c(context) switches the request to GIF. In loadFolderImage and loadGridImage, k() follows e(180, 180) or e(200, 200) and applies a center crop. The single name a is used for applying options, setting a transition and loading into a view or target. So a chain reads as noise, and a wrong argument type fails only as a confusing overload error.

I want each call to use Glide's public API names directly. That means Glide.with, asBitmap, asGif, load, override, centerCrop, sizeMultiplier, apply, transition and into, together with RequestOptions, DrawableCrossFadeFactory and its Builder, DrawableTransitionOptions, ImageViewTarget and BitmapImageViewTarget. I could wrap the existing short names in small helper methods with readable names, but that keeps the opaque layer and adds another one. Calling the library's own API is clearer, and the imports then say what the file depends on.

The job is mostly mapping each call by what it does, and I need care where the map is not obvious. The cross-fade object is built by new c_2.a_2().a(true).a(), which becomes a DrawableCrossFadeFactory builder with cross-fade enabled, and it is passed through DrawableTransitionOptions.with. In the folder loader, b(0.5f) after the crop is sizeMultiplier(0.5f), and the h_2 options carrying the placeholder become RequestOptions with placeholder. The anonymous targets matter most. j_2<Bitmap> becomes ImageViewTarget<Bitmap> and dd.c_2 becomes BitmapImageViewTarget. Their protected a(Bitmap) overrides must become setResource, or their @Override annotations would stop the file from compiling.

The bodies of those targets stay as they are. In the long-image loader, a null bitmap still leaves both views with their current visibility and content. A non-null one is still sent to the long or normal view according to MediaUtils.isLongImg on its width and height. The folder loader still builds a RoundedBitmapDrawable from the passed context's Resources, so density follows that context. loadGridImage keeps the 200 by 200 size, the center crop, the grid placeholder and the cross-fade, in the same order. I am keeping the sizes, the order of calls and the placeholder resource exactly as they are, so behaviour does not change.

This is not limited to this file. Other callers that use Glide through the same short names probably need the same treatment so the project compiles against a single set of names. The evaluation detail activity builds h_2 options with a placeholder and a transform. Sections for the sectioned recycler adapter extend b_2 and build c_2 parameters. Those section classes need their overrides renamed to getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, or their @Override annotations will stop them from compiling. I still need to check the rest of the project for remaining uses of these names.

A test should confirm that the code compiles and that each override is really called. An instrumented or screenshot check should cover five things. A wide or ordinary image lands in the ImageView and a tall one in the SubsamplingScaleImageView. A failed load with no bitmap changes neither view. Folder thumbnails come out circular and center-cropped. Grid images show the placeholder before fading in. A GIF URL animates through loadAsGifImage.